The session state in DiscoveryManager lives in GroupStore fields whose names say something else. The session's group name is kept in `lastError`, the session name in `cacheName`, and the start time, stored as an OLE date, in `elapsedTime`. A comment has to explain this mapping. The misleading names make the session lifecycle hard to follow: start, periodic updates, the stop event and reset. Someone could easily reuse `lastError` for real errors and break update sending. The session state should be stored under names that describe it, and the on-the-wire behaviour must stay exactly the same.

At present `startSession` writes the group name into `GroupStore.lastError`, the session name into `GroupStore.cacheName`, and the current OLE date into `GroupStore.elapsedTime`. `sendUpdate` uses a non-empty `lastError` as its signal that a session exists. It then sends an op 3 JSON with those three values as "gr", "sn" and "ts". `requestStop` sets `stopRequested` only when `lastError` is non-empty. The receiver loop then sends the final event from the same fields and clears them. The reset path also clears `lastError` and `cacheName`, along with `lastSyncInfo` and `sessionTimestamp`. The op 4 path sends `cacheName` as "sn".

The fault is naming. The behaviour is correct. `lastError` really means "current session group", and `elapsedTime` is really a start timestamp, not a duration. The comments in `sendUpdate` and `startSession` exist only to explain this. Any other code that writes `lastError` as an error message would silently start op 3 updates. I plan to give GroupStore dedicated fields `sessionGroup`, `sessionName` and `sessionStart` and move every session use over to them. I could leave the fields alone and just improve the comments, but the overloaded names would remain a trap. I could move the state into DiscoveryManager itself, but that is a bigger change. GroupStore is static shared state, and other code probably reads these values too, so it needs a look.

The JSON keys and op codes must not change, and neither must the conditions. Updates go out only when the group is non-empty. A stop is queued only when the group is non-empty. The stop branch clears the group, the name and the start time. The reset path clears the group and the name but still does not zero the start time. I keep that as it is, since changing it is not part of this task. The type of `sessionStart` has to match whatever `currentOleDate()` returns and whatever `sendEvent` accepts for its timestamp argument, and that needs checking in GroupStore.

Other files must change too. GroupStore needs the new fields. Any other reader or writer of `lastError`, `cacheName` or `elapsedTime` for session purposes needs updating. If those fields have genuine non-session uses elsewhere, they stay and keep only that meaning. I need to search the whole project before removing anything. Once the fields are renamed, the explanatory comments shrink. The OLE-date note stays.

A test should pin the wire format down. After `startSession("g", "s")`, an update should carry op 3 with gr "g", sn "s" and the start timestamp. With no session group set, no update should be sent. `requestStop` should set `stopRequested` only when a group is set. After the stop event, the group and name should be empty and the start time zero. Writing some other value into `lastError` must no longer trigger updates.